In the settings screen, each toggle (highlight, preview, vibrate, color animation, sound effect, background music) gets its checked-change behavior from a shared static field on a class whose field names give no hint of which setting they control. This makes the wiring hard to read and easy to mix up. Each switch should be wired to a handler that plainly says which setting it changes, with the same user-visible behavior as today.

Right now the activity sets up every switch in two steps. It attaches a fresh x4.TouchEffectListener for the touch effect, then passes a static field from z2.hello_2 as the checked-change listener. Those fields are hello_2.version, encoding, xmlns, name, res and schemas. The names say nothing about which preference each one toggles. The only way to check that the vibrate switch gets the vibrate handler is to open the other class, and a swapped pairing would not stand out at a glance.

I plan to give each switch its own clearly named listener in m4: HighlightSwitchListener, SwitchPreviewListener, VibrateSwitchListener, SettingSwitchListener for color animation, EffectSwitchListener and BgmSwitchListener. I will construct each one inline, the same way the touch listeners already are. I'm choosing this over renaming the fields on hello_2, because a shared holder of singletons would still hide the mapping behind one more hop.

Creating a new instance per switch is fine only if these listeners hold no state. I still need to confirm that each m4 class does exactly what its old hello_2 counterpart did, and that the pairing carries over: version to highlight, encoding to preview, xmlns to vibrate, name to color animation, res to effect, schemas to bgm. Once nothing here uses hello_2, its import goes. z2.value_2 stays. Whether hello_2 has other callers still needs a look.

A test should flip each switch and check that only its own preference changes, which catches any crossed wiring.